The paste and detail paths that show an event for a chosen date still read the clipboard event through the older QueryEventCoroutine helper. That helper is being retired now that event queries read a CalendarProvider. This path should load the event through the shared by-id loader, with unchanged behaviour: bail out when nothing is found, and copy the event empty before pasting.

Today showEventForDateCoroutine passes eventSyncLazy.value and the clipboard event's id to QueryEventCoroutine. It returns early on null and takes the first element of the result as an EventModel, which it copies empty for pasting. The sibling coroutines, showEventDetailCoroutine and saveEventCoroutine, are moving to EventByIdLoader over a CalendarProvider. The Koin slot the clipboard's queries read (18) now resolves a CalendarProvider instead of a Context. So this file should follow the same pattern and drop the old import, leaving no caller of QueryEventCoroutine here.

I call EventByIdLoader(eventSyncLazy.value as CalendarProvider, id, -1).run(). I pass -1 for the calendar argument, as showEventDetailCoroutine does; saveEventCoroutine passes a real tempCal. The early return on null and the cast of first to EventModel stay as they are. The cast to CalendarProvider fails if the lazy yields something else, so I should check that slot 18's binding really supplies one. A test should paste onto a date with a missing id (expect a no-op) and with an existing one (expect an empty copy).